In SingleItemActivity's onActivityResult, the request-code switch matches the literals 1 and 2 instead of the request-code fields. A comment on the fields warns that changing them means editing the case labels too. That coupling is easy to break silently. The switch should follow the fields automatically, with comments that no longer restate which number means what.

SingleItemActivity declares REQUEST_CODE_SINGLEITEM as 1 and REQUEST_CODE_STICKER_SINGLE as 2. In the RESULT_OK branch of onActivityResult, though, the inner switch on requestCode uses bare `case 1:` and `case 2:`. A javadoc on the fields and part of each case comment exist only to keep those two places in sync by hand. If someone renumbers a field, the switch stops matching and the result is silently dropped.

The fix is to use the fields themselves as case labels. They are `private final int` fields initialised with constant literals, so Java treats them as constant variables, and they are legal case labels without needing to become static. Making them static would be tidier, but it isn't required.

Once the labels are the fields, the javadoc warning is obsolete and I'll drop it. I'll also trim the case comments to the part that still carries meaning. The SINGLEITEM extra is an index into the Constants template arrays. The STICKER extra is a drawable id passed to decodeResource.

Behaviour should be unchanged. A test should confirm that a RESULT_OK return for each request code still reaches addCakeResource and addImageWithResource respectively. It should also check that an unknown code falls through untouched.